In ToolDynaField, the two getters that return the description text and the code-area text cast the logical object to LogDynaField twice, even though the local variable already has that type. The redundant second cast clutters the code and draws a compiler or IDE warning. Remove it without changing behaviour.

Both getters fetch the logical object through getParentDoc().getMediator().getLogical(this) and cast it once, when assigning to a local declared as LogDynaField. They return an empty string if that local is null. Otherwise they cast it again to LogDynaField before calling getDescription() or getCodeArea() and replacing tabs with three spaces. The second cast does nothing, because the local's static type already exposes both methods. It is probably a leftover from when the local had a broader type.

I drop the inner cast and call the methods on the local directly. The first cast has to stay, because getLogical probably returns a more general type. The null check, the empty-string fallback and the tab replacement all stay as they are, so the result is the same and there are no new edge cases. The change needs no new test. Existing tests on the displayed description and code text, if any, should still pass unchanged.